The use-case classes reach widget repositories through the public MobileWidget entry point's requireWidget(). Internal code should obtain the running widget through an internal access point instead. This keeps the public SDK surface separate from internal plumbing, and QuoteDataProvider should follow suit.

QuoteDataProvider reads three repositories, quoteRepository, responseRepository and currencyRepository, from MobileWidget.requireWidget().repoProvider() in property initializers. It does this once, when the provider is constructed, and the class comment already warns that requireWidget failing surfaces here. I am moving internal callers onto WidgetAccess.requireWidget(), and CountryResolver makes the same switch at the same time. So this file only needs its import and the three initializers pointed at WidgetAccess, with the repoProvider() chain unchanged. I am not adding a cached reference or lazy initialization. That would change when a missing widget gets noticed, and the point here is only where the widget comes from.

Other callers of MobileWidget.requireWidget() probably remain elsewhere in the project and still need a look. A test should pin down two things. First, constructing QuoteDataProvider after widget setup gets the same repositories as before. Second, constructing it before setup still fails at construction time.